The preference classes keep their AccountStore dependency in a field called `settingsStore`. That name is misleading, because the object is an account store and not a settings store. Rename it to match its type in UsernamePreference, NotifyNewPeoplePreference and their injectors. Injection behaviour must not change.

Today the `PreferenceInjectors.username` factory takes a `Provider<AccountStore>` parameter named `settingsStore` and writes it into `preference.settingsStore`. `NotifyNewPeoplePreferenceMembersInjector` does the same through a `settingsStoreProvider` field. The code works, but the name points to a settings object while the type is `AccountStore`, so readers will look for the wrong thing. The fix is a straight rename to `accountStore` everywhere. Wrapping the store in a type that really is a settings store would be a design change, not a naming one. Changing only the parameter would leave the field and the injector out of step.

The rename has to land together in the `UsernamePreference` field (which carries `@Inject`) and in its use in the `ProfileShareHelper.shareProfile` call. It also covers the `NotifyNewPeoplePreference` field, and the injector's field, constructor, asserts, `create` method and Javadoc. The fields are package or protected, so other code may read `settingsStore` directly, and I'll search the whole project for that. Nothing new needs a test. The existing tests, probably those around injection, should still show the store arriving after the parent injector has run.